The usage-tracking helpers in AppForeground carry a trailing "2" in their names: the in-use, check-not-in-use and not-in-use handlers, and the upload routine. Their own log messages already call them doInUse(), doCheckNotInUse() and uploadData(), so the logs and the method names disagree. That makes traces harder to follow and makes the class look as if an older variant still exists. The helpers should carry their plain names again, with behaviour exactly as it is now, including the public setNotInUse entry point and the handler message codes.

AppForeground drives its usage tracking through a Handler. Message 0 calls doInUse2, message 1 calls doCheckNotInUse2 and message 2 calls doNotInUse2. doCheckNotInUse2 refreshes inForeground and then either goes back into doInUse2 or falls through to doNotInUse2. The public setNotInUse(quickly) either calls doNotInUse2 directly or posts message 2. Queued BusinessError tasks go through uploadData2. The log text inside these methods already uses the names without the suffix, for example "uploadData() no network, return." and "doCheckNotInUse() isForeground, goto doInUse()". The suffix only adds noise, and three of the methods sit under a "2.0" section comment that probably marks them as a newer generation.

I plan a pure rename of the four private static methods: doInUse, doCheckNotInUse, doNotInUse and uploadData. I also update every call site: the three handler cases, the recursive calls inside doCheckNotInUse, the upload dispatch and setNotInUse. I am not touching the logic, the log strings, the message codes 0, 1 and 2, or the signature of setNotInUse. Callers outside the class therefore see no difference. Because the methods are private, nothing outside this file should reference them, though it is worth a quick search for reflection or string-based lookups. The main risk is a name clash. If the class still holds older methods with these exact names and signatures, the rename will not compile, or, with an overload, may bind to the wrong method. So I need to check that no other method of the same name remains before renaming, and I will leave the "2.0" comment alone.

No behaviour changes, so a successful build is the main check. A test would pin down that posting messages 0, 1 and 2 still reaches the in-use, check and not-in-use paths. It should also check that setNotInUse(true) runs the not-in-use path at once, while setNotInUse(false) posts message 2 instead.